Both AccountTest and SettingsTest carry their own identical private helper that logs in through the login screen. Each copy has to be kept in step with the other by hand. The login step should live in one place that every AppTest subclass can use, so the two copies cannot drift apart.

Right now AccountTest and SettingsTest each declare a private login(phone, pwd). It launches LoginActivity, types the phone number into login_et_phone and the password into login_et_pwd, resets ShadowToast, and clicks login_btn_login. It then waits until the screen is finishing or a toast has appeared, and returns the class name of the next started activity, or null if the login was refused. The two copies differ only in the doc comment, which AccountTest has and SettingsTest lacks.

I'll move a single protected login into AppTest, next to signIn, so any subclass gets it. That base helper can't rely on the subclasses' private toast(), so it calls ShadowToast.getTextOfLatestToast() directly. It names LoginActivity by its full name, probably because that class isn't imported in AppTest. Each subclass then just drops its copy, and the call sites stay as they are because the signature is unchanged. I'd keep the name login and not fold this into signIn, because signIn first logs out whoever is signed in, while tests of refused logins need the returned class name or the null. The existing tests already pin this down: a successful login should return the next screen's class name, and a refusal should return null.